The adapter behind the two plan tabs in ViewPlanctivity is called ViewpagerAdapter3. The name says nothing about what it holds, and the trailing number suggests it is just one of several near-identical adapters. Anyone reading the activity or the adapter cannot tell that it serves the Ishan and Railwire plan pages. Give it a name that reflects its purpose, with no change in behaviour.

ViewPlanctivity builds its pager adapter from the activity context, the support fragment manager and tabLayout.getTabCount(). Because of that, both tabs have to be added before construction, and the comment there says so. The adapter maps page 0 to IshanPlanFragment and page 1 to RailwirePlanFragment, and its page count is the tab total it receives. Nothing about that is wrong. The trouble is only the class name, ViewpagerAdapter3, which tells a reader neither which screen it belongs to nor what its pages are. I'm renaming the class to PlanPagerAdapter and renaming the local variable to match. Constructor, fields and page mapping stay exactly as they are. This is a rename and not a restructuring, so the page-change and tab-selected listeners, and the rule that tabs come before the adapter, stay as they are.

Inside the activity, the import, the javadoc mentioning the adapter, the construction and the setAdapter call all need updating. The adapter file itself is renamed alongside, in its class declaration and constructor. Any other references to ViewpagerAdapter3 elsewhere in the project, and any sibling ViewpagerAdapter classes, still need a look, and the build will flag stale ones. No new test is needed beyond a compile check. A quick manual check that both tabs still show the right fragments, and that swiping and tapping stay in sync, would be enough.